When a user is logged out without clearing the push user id, UserInfoManager unbinds the push alias by reaching into internal, cryptically named classes of the push SDK (b.b_3) directly, so logout depends on SDK internals. Alias unbinding should go through the same app-level push wrapper that already handles user-id removal. The face-degrade logout path should also open the login-and-register screen.

Today the logout path in UserInfoManager does one of two things. If removeUserId is set it calls AliServiceAccess.removeUserId. Otherwise it imports com.taobao.agoo.a.b and, when b.b_3 is non-null, calls a() on it. What that field or method means is unclear. UserManager has the same pattern through com.taobao.agoo.h.b_2.e and onAgooAliasUnBind. I want both paths to call a single AliServiceAccess.unbindAgoo(). That keeps the null-check and SDK knowledge in one place and lets me drop the import here. I prefer that to keeping a local null-guard in each caller. The wrapper has to keep the "do nothing when the handler is absent" behaviour, so that logout before push init does not throw. I still need to check how it resolves the handler.

Separately, when needFaceDegradeService() is true the code currently calls RBActivityLauncherUtils.enterLoginActivity on the top activity. FaceGradeDialog is switching to enterLoginAndRegisterActivity with the same arguments, so I switch this call too for consistency. The guards that skip navigation when already on the login or face-identify path stay as they are. A test should check two things. With removeUserId false, unbindAgoo is invoked and removeUserId is not. With the degrade flag on, the login-and-register launcher receives request code 1 and true.